Preview annotations like UiModePreview and ScreenSizePreview, and helpers like ImageUrl, are imported from the designsystem util package. They are moving out of it. The app's composables, including PodPageWebViewOffline, need to reference their new homes so previews and string resources still compile and render.

PodPageWebViewOffline currently pulls UiModePreview from se.sr.designsystem.util, and its stringResource calls probably rely on an R class that resolves implicitly or through something else. With the preview annotations relocated to se.sr.android.ui.theme.util, this import breaks. The R reference also needs to be explicit: I'll import se.sr.android.R here, since the strings this screen uses probably live in the app module. One very similar offline screen instead gets se.sr.android.web.common.R, so I should check which module each file sits in before picking an R class.

This is a mechanical import swap across many preview-bearing files rather than a typealias left in designsystem. A forwarding alias would keep both paths alive and blur which module owns the previews. ScreenSizePreview moves the same way, and ImageUrl goes to se.sr.core.utils. No behaviour changes. The real check is that the project compiles and that previews still render in both UI modes.